Some lot sizes are mishandled when placing orders. Entering a value such as 0.53 or 0.59 can reach the server one hundredth short, and a valid value can even be rejected as "not a multiple of the step". Separately, a successful type 4 result (result 0) is ignored while the screen keeps waiting, so the loading state can hang. Entered lot sizes should be sent and validated exactly, and a type 4 result of 0 should finish the order, close or edit flow like any other result.

Right now the order screens turn hands into hundredths with `(int) (Float.parseFloat(value) * 100)`. The step check in `checkInput`-style code does the same to both the value and `getStep() * 100` before taking the modulus. Many decimal lot sizes have no exact float form, so the product can come out just under the whole number, and the cast truncates it. The value then drops by one hundredth. That sends the wrong `Volume` and can make `%` against the step non-zero, so the "手数必须为…的整数倍" toast rejects a valid entry. Rounding to the nearest integer with `Math.round` fixes both cases. The scale stays hands times 100, so the existing comments about 0.25 and 0.05 still hold. The same fix is needed in SimpleOrderFragment, PricePendOrderFragment and the close screen. There `hnum` is a double, so `Math.round` returns a long and still needs the int cast.

The second problem is in the type 4 handler. It returns early when `JsonUtil.getMsgResult(event.msg) == 0` and relies on a following type 1 message to finish. If that message is late or never comes, `isOrdering` stays set and the dialog stays up until the timeout. The flow then ends as a timeout even though it succeeded. I'm dropping the early return so that any type 4 result clears `isOrdering`, logs the event and dismisses the loading dialog. The same change applies to the close, edit-order and edit-pending screens. I'll update the close screen's type 1 comment to say "a type 4 result".

I'll also check that a type 1 arriving after `isOrdering` is cleared doesn't double-handle anything. The order tests should use hand values that trip truncation, such as 0.53 and 0.59. They should assert that the server receives volumes 53 and 59 and that the confirmation text shows the exact lot size.